The history message presenter no longer matches the presenter base and platform API it is built on. The base now delivers platform results through a different callback, device results under a new name, and requests go through the platform module. The message-list result class has also been renamed. The history screen should build again and keep showing its 20-per-page history messages or an error, as before.

Today MPSHistoryMsgPresenter overrides onMessageResult for platform results and onResult for device results. It casts getMsg replies to MessageListResult and sends queries through an api field. The reworked BasePresenter instead delivers platform results in onResponse, on the main thread and only while attached, and it exposes a platformModule field. The sibling notification presenter now overrides onDevResult and casts to renamed result classes, so this class probably no longer compiles and its handler would never be called.

The fix is a rename: override onResponse and onDevResult, cast getMsg replies to GetMsgResponse, and call platformModule.queryMessages with the same arguments. Those are the date, an empty string, the type twice, a page size of 20, and MsgType.HISTORY. I am keeping the logic as it is. Loading is hidden for every result. Only PlatCmd.getMsg is handled, with code 0 going to view.showHistory and any other code going to showError with ErrorMessages.getMessage. onDevResult stays empty. Whether GetMsgResponse still offers getMessages returning a ProductInfo list needs a check against the platform library. A test should confirm that a getMsg result with code 0 reaches showHistory and a non-zero code shows an error. It should also check that results with other commands still hide loading, and that the query goes out with page size 20.